The "my collection" article tab and the library tab crash when they are opened with no network connection. The load method shows the "check network" toast and then calls into the pull-to-refresh view, which does not exist yet at that point. Offline opening should show the toast without crashing.

The load method in BookFragment checks isNetworkConnected first. When there is no connection, it shows "请检查网络连接是否正常" and then calls onHeaderRefreshComplete and onFooterRefreshComplete on pv_book so neither pull indicator keeps spinning. The load is probably also triggered from onCreate, and that runs before onCreateView has inflated the layout, so pv_book is still null there and offline startup throws a NullPointerException. Moving the first load out of onCreate would also fix this, but it changes when data is requested. A null guard around the two completion calls is the smallest fix. It keeps the toast and still closes both indicators once the view exists.

LibraryFragment has the same shape with pv_library and needs the same guard. I'll also correct the class comment, which wrongly describes this fragment as the "书籍" tab when it is the "文章" one. A test should open each fragment offline before its view exists and confirm it shows the toast without throwing. It should also confirm that an offline refresh after the view exists still closes both indicators.